The config class builds a static JSON serializer the moment it is first loaded, even though only loading and saving the settings file use it. Reading or changing the in-memory settings should need nothing beyond the defaults, and the file should keep its current format.

Right now ModConfig keeps a static final GSON next to INSTANCE, so class initialization creates a Gson as soon as anything touches ModConfig.INSTANCE or difficulty. That includes the config screen and the tests. The only users are load(), which parses the file into INSTANCE, and save(), which creates the parent directory and writes INSTANCE out. I want initialization to do nothing but set defaults. Then the serializer is built only when the file is actually read or written, which is probably rare. Creating a plain new Gson() inside each method costs little at that rate. Both are default instances, so the JSON written and read stays the same. A lazy holder class would also delay creation, but it adds a type for no real gain.

The early return in load() and the UncheckedIOException wrapping stay as they are. A test should pin down that save() followed by load() brings back a non-default difficulty. I'm also tidying the test class: enter() returns the chunk, and the reflection Field import goes.